The order review screen cannot be built or used. The per-product comment adapter expects a bitmap cache of an unclear type that nothing can supply, and its price line calls helper names that probably do not match the shared price utilities. Users should be able to open an order's review page, see one row per ordered product with its title and price, and rate it, write text and attach pictures from the device.

CommentAdapter2 keeps thumbnails of picked pictures in a cache typed as androidx.b.e<String, Bitmap>. It receives that cache in its constructor and passes it on to each CommentImageAdapter. The name is unclear, and no screen can reasonably create one. The cache is just a keyed bitmap store with eviction, which is exactly what androidx.collection.LruCache is. So I type the field and the constructor parameter as LruCache in both CommentAdapter2 and CommentImageAdapter. I prefer that to wrapping or subclassing an opaque type, because callers can then pass new LruCache<String, Bitmap>(n) directly. The price row calls PriceUtils.format and PriceUtils.showPrice. I move these to formatPrice and setIntegralPrice and keep the same arguments: the colour, the integral-shop flag, the amount, and the price chosen from the flag. I still need to check that those signatures in PriceUtils actually line up.

Something also has to host the adapter. I add an activity that reads "products" and "billNum" from the intent and builds the adapter with a small LruCache. It also lets a row pick a picture through ACTION_GET_CONTENT, appends the returned Uri and calls setPics. A Robolectric test should check several things. Rows show the product title. Typing "合身" shows the counter "2/140". buildComments returns null while any product is still unrated. A picked picture from the content resolver ends up in the row's grid.